Fragments get their lifecycle coroutine scope through several local LifecycleScopes helpers. They live in different packages and have different method names. This file's click listener uses one of them. It should use the standard AndroidX lifecycle scope like the other fragments, so that scope handling is consistent and easier to maintain.

When the click fires, TransactionClickListener launches a TransactionInternetLoader through CoroutineLauncher. The scope comes from scopes.LifecycleScopes.getLifecycleScope(host). The code comment says the load is tied to the fragment's lifecycle. The other fragments are moving off their own copies of this helper: y.LifecycleScopes.lifecycleScope, scopes.LifecycleScopes.scopeOf, scope.LifecycleScopes.of. They are switching to LifecycleOwnerKt.getLifecycleScope from androidx.lifecycle. Leaving this file on scopes.LifecycleScopes would keep one of the wrappers alive just for it.

The fix is a one-for-one swap of the import and the call. All other launch arguments stay the same: null context, 0, the loader, and mask 3. I keep the fragment itself as the lifecycle owner, not getViewLifecycleOwner, so the scope stays the same kind. The observer registration below still uses the view lifecycle owner. A check should confirm that the loader still starts on click and is cancelled when the fragment is destroyed. I also need to see whether anything else still imports scopes.LifecycleScopes before that class can go.